The face drag touch listener calls motionEvent.getX() and getY() at the top of each case (down, move, up) and throws away the results. These calls do nothing and make the handler harder to read. They should go, and drag behaviour must stay exactly as it is.

In onTouch, each of the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches starts with a debug println followed by bare motionEvent.getX() and motionEvent.getY() calls whose return values are never used. The real work comes after them. Down seeds downX/downY and moveX/moveY from the event. Move updates moveX/moveY and sends the running offset. Up commits through faceView.setLcationEnd using moveX - downX and moveY - downY. Reading coordinates from a MotionEvent has no side effects, so the discarded calls are dead statements. I remove only those. I could also fold the repeated getX/getY reads into locals, but that reorders code the comments explain, for no gain.

The edge cases stay the same. A tap with no move still commits a zero offset, because down sets move equal to down. Up still ignores its own coordinates and uses the last move position. The debug println lines stay. A test should check that down followed by up gives a (0,0) offset, and that down at one point, move to another, then up commits the difference.